On the counselor detail screen, if the server returns an unsuccessful response or an empty body, the loading indicator keeps spinning and nothing tells the user. The same happens on a network failure, where the spinner stays up behind the error dialog. The spinner should always stop, and the user should see a server error. The callbacks should also not crash if the user has already left the screen.

Right now the onResponse callback returns early when the response is unsuccessful or the body is null. That happens before Utils.show(false, ...) hides pv_counselor, so the progress view is left visible and the user gets no feedback. onFailure shows the server_error dialog but never hides the progress view. onResponse also calls requireView(), and onFailure calls requireContext(). If the fragment is detached or its view is gone when Retrofit calls back, those calls throw.

I'll start each callback with a check that view and context are non-null, and return quietly if either is missing. Next I hide the progress view. Only then do I handle the bad response, using the same Utils.showMessage server_error/ok dialog that onFailure already uses, so the message is consistent. This keeps each exit path explicit and touches only this file. A test should cover a non-2xx response, a null body and a thrown failure: each should hide the spinner and show the dialog. A callback that arrives after the view is destroyed should do nothing and not crash.